The map screen can't show the new layered map content. Layers such as an order's route and a moving driver marker produce markers and routes, but the Google map controller has no way to accept them. So nothing the layers produce ever reaches the screen. The controller should take the combined markers and routes from all shown layers and draw them in place of whatever it drew before. Pickup, middle drop-off and final drop-off stops should look the same as the existing waypoint markers. Other markers can be plain, and each route should be drawn as a line.

MapViewController hosts a Google map in a MapView, draws waypoint markers through addWaypointMarker, and runs callbacks once the map object is ready. It implements WaypointMap. The new layer code talks to the map only through the MapController interface and its single showLayers method, which takes a collection of LocationMarker and a collection of routes, each a collection of LatLng2. LayerHost calls it on every draw with everything from enabled, unpaused layers. So the controller has to implement that interface, or the layers have nothing to draw on.

The interface's contract is "in place of those shown before". Since LayerHost always hands over the full set, the simplest faithful implementation is to clear the map and redraw everything, rather than diffing marker handles. I'll call clear on the underlying map object and wrap its RemoteException the same way the surrounding code does. For styles, RouteLayer tags stops as PICKUP_LOCATION, MIDDLE_DROPOFF_LOCATION or FINAL_DROPOFF_LOCATION. For those I reuse addWaypointMarker with a GeoPoint, so they get the same icons as today's waypoints. Any other style, such as a LocationLayer named after its purpose, gets a plain default marker for now. Each route becomes a PolylineOptions with its points converted to LatLng.

Edge case: before the map is ready, googleMap is null. I return without drawing rather than throwing. This means a draw requested too early is lost until the next update, which probably needs a look. Clearing also wipes anything else drawn on this map outside the layers, and that interaction needs checking. Tests should pin down three things: a call before the map is ready does nothing; waypoint styles go through addWaypointMarker while other styles do not; and a second call replaces the first call's markers and lines rather than adding to them.